In ExternalCacheScanner, two local variable names make the scan and clean code harder to read than it should be. `file_check` is a snake_case name in Java code, and it hides the fact that it holds an app's cache folder. `aScanList` is the loop variable over the scan list, but it holds a single scan entry, not a list. I want these renamed to clear, conventional names. Scanning and cleaning must behave exactly as they do now.

In the external cache scan, for each installed package folder the code builds `new File(file, "cache")` and stores it in `file_check`. It checks that the folder exists, adds it to the `QfqAppScanInfo` with `addCache`, and passes it to `computeSize`. The name says nothing about what the folder is, and it breaks the camelCase used in the rest of the class. I'll call it `cacheDir`, which matches what the comment above it already says: only the cache subfolder of an installed app is sized and listed. In the cleaning loop, `aScanList` is one `QfqAppScanInfo` taken from `scanList`. It is used for `getCacheList()`, for the null-package check that decides whether `deleteTree` removes the folders too, and for `ScanHelper.notifyCleaned`. The name reads like a collection, so `scanInfo` fits better.

This is a pure rename inside method bodies. Both names are locals, so nothing outside these blocks refers to them, and no other file needs to change. I'm deliberately not touching any logic at the same time: not the exists check, the zero-size handling, or the per-entry notify order. That keeps the change easy to review. No new test is needed beyond confirming the class compiles. Existing scan and clean behaviour should stay the same, including that only `cache` folders are sized for installed apps and that entries with a null package lose their folders.